Reading JCAMP files with NTUPLES tables has two problems. A table that lacks ##LAST= is accepted, even though that label belongs with ##FIRST= and the other required table labels. Also, lines read after a page label can be credited to the label before it. Both should be fixed so that tables load reliably.

The list RequiredLabelNTUPLES holds ##VARDIM=, ##UNITS= and ##FIRST=, but not ##LAST=. So a table missing its ##LAST= passes the required-label check. ##LAST= is the natural partner of ##FIRST=, so I am adding it to the same list rather than writing a separate check. Probably, tables that really do omit it will now be reported the way a missing ##FIRST= is. That effect should be confirmed where the list is used.

In the parse loop, the case for a new page stores the current tempMap in vecOfHash, starts a new map and calls AddLabel. It never updates LastLabel, so LastLabel still names whatever label came before the page. Anything that relies on LastLabel, probably continuation lines, then attaches to the wrong label. The fix is to set LastLabel to the page label, tempVec.elementAt(0), just before AddLabel. This matches how JcampLoader now sets it to ##TITLE= when it opens a block.

A test should do two things. It should load a table without ##LAST= and check that the table is flagged. It should also load a page label followed by a continuation line and check that the line lands in the new page's map.